When the share dialog is opened with an action it cannot handle, the caller first gets error 10103. If the dialog is then laid out anyway, it sends another error before dismissing, so the caller gets two replies for one action. Each share action should get exactly one reply.

When the constructor rejects the action, it replies with 10103 and construction continues with shareInfo and shareTo still null. Later, the layout path sees nothing to share. It goes into the else branch, replies with 10105 on currentAction, and posts a delayed dismiss. dismissDialogNoShare also replies immediately with 10104 before its 1000 ms deferred dismiss. So a rejected action can get a second error. That is wrong for a caller that matches replies to actions.

A null shareInfo is the one sign that the constructor has already answered. I will guard both the 10105 and 10104 replies with shareInfo != null and leave the delayed dismissals as they are, so the dialog still goes away. I considered aborting construction instead, but it already finishes normally in this case, and the layout code may run regardless. When shareInfo is set, the flow stays the same. I also need to update the comment next to the 10103 reply. A test should build the dialog with an unusable action, lay it out, and check that only one reply arrives, with code 10103, and that the dialog then dismisses.